Navigating to the edit-staff destination currently shows no screen, because its branch in the screen-content dispatcher is commented out until the staff screen exists. Staff editing should be reachable and render its own Hilt-backed screen, like tenant editing already does.

In ScreenContentLambda the when-branch for EditStaffDestination sits inside a block comment marked "joins with P8", so that destination matches no branch and nothing is drawn. The sibling EditTenantDestination branch is live and calls EditTenantScreenContent. The gap exists because no EditStaffScreenContent composable exists yet to call. I'm creating it in the people.staff package, following the tenant pattern: a thin EditStaffScreenContent that obtains EditStaffViewModel through hiltViewModel() and hands it to EditStaffScreen, which stays empty for now.

With that in place I can import it and uncomment the branch instead of inventing a different wiring. EditStaffViewModel must exist and be Hilt-injectable or the hiltViewModel() call fails at runtime; that needs checking, along with whether EditStaffDestination is actually registered in the nav graph. Other commented-out branches nearby stay commented. A test should check that routing to EditStaffDestination composes the staff screen without crashing.